Views across the exam screens, calculator dialogs and answer-card adapters register skin attributes through a skin-loader API with single-letter names. A reader cannot tell what these calls do. The calls should use the library's descriptive names so the skin-switching code is readable and easy to maintain. Behaviour should not change.

Right now CommonContentView imports org.qcode.qskinloader.m and calls m.a(this).b("alpha", R.dimen.ic_alpha).b(false) once its layout is inflated. The other views use the same chain. The first b takes an attribute name and a resource id. The second b takes a boolean and applies the skin. Because both use the same overloaded name, the purpose is hard to see. I'll change each call to SkinManager.with(view).addViewAttrs(attr, res).applySkin(flag). I keep every attribute, resource id and boolean exactly as it is now, so the skin behaviour should not change.

This is a rename only, so it has to be done in every file at once. That covers both CommonContentView variants, OptionItemButton with its retry-after-init catch block, both calculator dialogs including the bare applySkin(true) in onStart, and both AnswerCardAdapter classes. I still need to check that the skin library actually provides SkinManager with these methods, and that no other file still uses the old m import. A quick check should confirm that the "alpha" attribute still applies after a skin switch.